The user center list behaves badly on rows whose sub-item group is null or empty. Such a row keeps showing the inner list of whatever group last used that recycled view, so stale entries appear under the wrong heading. Separately, an item with a null colour code, or an ad entry with no ad reference, throws during binding. The item then loses its divider and click handling. Empty groups should show nothing, and missing colour codes or ad references should be tolerated so every item binds fully.

In the outer getView, the nested ListView mItemUserLv only gets a new UserItemTaskAdapter when the group is non-null and non-empty. Otherwise the adapter is left alone. Because the outer view is recycled through the ViewHolder tag, an empty group inherits the previous row's inner adapter and shows its items. The fix is to set the adapter to null in the else branch, so an empty or missing group clears the nested list. Clearing is better than setting an adapter over an empty list: it needs no throwaway object and matches what "nothing to show" means.

In the inner item binding, everything sits in one try block. A failure is printed, and the rest of the binding is skipped, including the last-item divider logic and the click listener. Two known triggers are setStrTextColor switching on a null String, which throws, and nativeADDataRef.onExposured(view) when getNativeADDataRef returns null. I guard each one at its source. setStrTextColor returns early on null and keeps the current colour, the same as an unknown code already does. The exposure call is skipped when the reference is null. The exposure buried point still fires as before, which I leave unchanged. The broad catch stays for anything unexpected, but its comment no longer lists these two cases. I also update the method and getView comments to describe the new behaviour.

Tests should cover several cases. A recycled row moving from a populated group to an empty one should end with no adapter. A null colour code should leave the text colour unchanged. An ad entry with a null reference should still get its divider and click listener.